The activities in the gallery app now take their shared ad-handling behaviour from a different base class, one that lives in the rocks.photosgallery package. VideoListFragment still checks its host against the old com.ixrovel.photosgallery base class and casts to it before calling hideAd(). As a result, when the video list turns out empty or loading starts from a notification, the banner ad probably stays on screen, or the code simply no longer builds. The fragment should keep hiding the host's ad in the same situations as before, under the new base class.

VideoListFragment has four places that hide the host activity's ad. Two are the notification paths: if the video list is null or empty there, the fragment calls showDialog() and loadAllData() and then hides the ad. The third is the branch that logs NO_VIDEOS, and the fourth is the branch guarded by ThemeUtils.getActivityIsAlive. Each of them checks `getActivity() instanceof ProjectBaseActivity` and then casts to call hideAd(). The hosting activities are moving to AdSupportActivity in rocks.photosgallery. That covers VideoAlbumsActivity, VideosSelectActivity, GalleryVaultActivity, PhotoAppBaseActivity, NewUIHomeScreen and others. Once they move, the old checks either never match or fail to compile.

The fix is mechanical. I swap the import, then change the instanceof checks and casts in those four places to AdSupportActivity. I could make the fragment call hideAd through an interface, or through the OnListFragmentInteractionListener callback the hosts already implement. That would change the shape of the fragment's contract, though, and it would touch every host. The rest of the migration is a straight rename, so I match it. I also keep each instanceof guard, and the existing null check in the NO_VIDEOS branch. The fragment can sit in an activity that doesn't extend the base class, and then it must still do nothing.

The behaviour should not shift in any of the four places. The empty-list condition, the order of showDialog, loadAllData and hideAd, and the comingFromNotification reset all stay as they are. The alive check around the last call stays in place. I should grep the rest of this file for any other ProjectBaseActivity reference. I also still need to check that AdSupportActivity exposes a hideAd() that is public or otherwise reachable from this package. The VideoAlbumsActivity import here comes from rocks.photosgallery, but VideoAlbumsActivity is declared in com.ixrovel.photosgallery.

For a test, I would host the fragment in a stub AdSupportActivity subclass and drive an empty video result. Then I'd assert that hideAd was invoked once, both from the notification path and from the NO_VIDEOS branch. I'd also check that a plain FragmentActivity host does not crash and does not call hideAd.